Implementations of the RequestCallback onRequest method give its four parameters inconsistent and misleading names across adapters, presenters and activities. In UserListAdapter the first argument, the one checked for 1, is called code, beside msg_status and msg_code. Elsewhere it is called requestCode, which reverses its meaning. Every override should use one consistent, accurate naming so readers can see which argument is the result.

In UserListAdapter's onRequest the first int, code, is what gets compared to 1 before entry is cast to OperRes and its return code is checked. The second and third ints, msg_status and msg_code, are never read. Other callbacks name the same slots flag/arg1/arg2, which/result/errorCode or errorCode/allPage/currentPage. ChannelListAdapter even calls the first one requestCode and the second resultCode, the reverse of what they carry. The presenters that already use resultCode, requestCode and a third int are the closest to a sensible convention, so I'm adopting resultCode, requestCode, unused everywhere. I'm renaming the third int from seq to unused because no handler reads it.

This is a rename only. Each condition that tested the old first parameter now tests resultCode, and the runOnUiThread comment in this file has to follow the new name. Behaviour is unchanged. Java matches overrides by position, not by parameter name, so no test needs new assertions. The existing tests for the OperRes.succeeded paths and for the switch over the first argument should still pass. I still need to check the remaining callback implementations for any that missed the rename.